The screen-orientation helper in the EULA base activity gives wrong answers. It reads the display's rotation and compares it against the configuration orientation constants. Because the two do not line up, the calculator screens can pick the wrong layout. For example, the binary output row can be split or left on one line when it shouldn't be. The helper should report the real portrait, landscape or square orientation. The device-ID accessor should also get a name that says it returns the Android ID.

Today getScreenOrientation starts from display.getOrientation(). That call gives the display's rotation, not one of the Configuration.ORIENTATION_* values. The method then checks the result against Configuration.ORIENTATION_UNDEFINED, and callers such as the binary/hex/decimal screen switch on portrait, square and landscape. So the value and the constants it is compared to are in different spaces. That is why the layout choice goes wrong. I will read the orientation from getResources().getConfiguration().orientation, which already uses those constants. I am keeping the existing UNDEFINED fallback that compares display width and height, so the square case still resolves the way it did.

I am also renaming getDeviceId to getAndroidDeviceId. The method returns Settings.Secure.ANDROID_ID and falls back to Build.SERIAL only when that is null, and the new name says so. Within this class the callers are the logging block, the early return when logging is on and the ID is null, and the argument passed to the EULA store in loadEulaStore. All three need the new name. Subclasses or other activities may call the old name too, so I still need to look through the project for them. The calculator activities are also moving to getScreenOrientation and getLogTag.

A test should rotate the device, or fake the configuration, and check that getScreenOrientation returns PORTRAIT and LANDSCAPE to match. On the calculator screen it should check that the auxiliary binary row is visible in portrait and gone in landscape.